When a user picks a client certificate that has no subject alternative names, the alias callback crashes instead of finishing. Such certificates should be accepted, with the user info built from the common name alone and the alternative-name fields simply left unset.

Inside the alias callback I call certificate.getSubjectAlternativeNames() and immediately call iterator() on the result. The X509Certificate contract allows that method to return null when the extension is absent, so a certificate without alternative names throws a NullPointerException right there. The loop below already guards with "iterator != null && iterator.hasNext()", which suggests null was expected but never handled at the source. I'll keep the collection in a local, altNames, and set the iterator only when altNames is non-null, so the existing loop guard skips the positional reads cleanly. setmUserId still runs from the common name first.

I prefer this to wrapping things in a try/catch, because that would hide real parse errors. It is also simpler than falling back to an empty list, since the loop already copes with a null iterator. I need a java.util.Collection import. A test should use a certificate mock whose getSubjectAlternativeNames returns null and check that the callback completes with only the user id set. A second case with alternative names present should still fill server, first name and last name from positions 1 to 3.